The order-center presenters and models use a reactive type named `b0`, whose meaning is unclear, instead of RxJava's `Observable`. Signatures are hard to read and hard to use from tests. Every order-center signature should use `Observable`, so overrides line up with the base presenter.

Right now `AlbumModelPresenter.handleStatusResult` takes its status stream as `io.reactivex.b0`. It has to match the parameter type in `BaseOrderCenterPresenter`, which also uses `b0` for `requestOrderDetail`, `queryOrderStatus`, `pollOrderStatus`, `requestPayChannels` and `handleStatusResult`. The models, such as `VipPackageModel`, hand out `b0<ApiResponse<...>>` too. It is unclear what `b0` stands for, and in practice it is the `Observable` these methods call `.delay(...)` on and subscribe to. I want the real name everywhere: the import and the override's parameter become `io.reactivex.Observable`.

Renaming only the base or only a subclass would break `@Override` matching, so the base presenter, this presenter and the models move together. Other presenters and models probably need the same change and still need a look. I keep the raw type and the override's body as they are, including the call to super with `orderStatus.getPayStatus()`. A presenter test in the same package should create these presenters with plain `Observable` sources and check that status results and callbacks still reach the right place.